The ad-revenue reporting for AdMob open ads calls AnalyticsTracker.trackAdRevenue with named arguments whose labels (context, adPlatformName, adValue, adNetworkName, isSystemAd and so on) do not line up with the tracker's declared parameter names. Other callers of the same function use different labels again, so at most one set can be right. The calls should build and reach the tracker, each value landing in its intended slot, so that paid impressions, including the always-sent "paid_ad_impression_all" event, are still reported with the same data as today.

In this callback, the paid-event handler works out an eventName and an isSystemAd flag and then calls AnalyticsTracker.trackAdRevenue twice. The first call uses that eventName and isSystemAd. The second always sends "paid_ad_impression_all" with the flag false. Both pass the app context, AdsPlatformName.AD_MOB, valueMicros divided by 1000000.0, the currency code, the ad unit id, the mediation adapter class name or "unknown", AdsPlatformFormatName.OPEN_AD, "Admob" and "Open_Ad". Other callbacks call the same function with other labels: appContext/networkName/countForTotalRevenue, idName/sdkName/isTrackSubAppsFlyer, platform/mediationStr/isCustom. So the labels here probably do not match the real signature, and the named form is what breaks.

I could rename the labels to whatever the tracker declares, but that would mean keeping eleven names in step across many files that already disagree. Passing the arguments by position fits every caller, and the other callbacks are being moved to positional calls too. The order the named arguments use now is the same at every site, so I keep it. That order still needs checking against the declaration once.

The main risk is a silent swap. "Admob" and "Open_Ad" are both Strings, the ad unit id and adapter name are Strings too, and the trailing Boolean has a different meaning at each site. A swap there would still compile. A test should record what the tracker receives for one open-ad paid event. It should check both event names, the computed revenue, and that "Admob" and "Open_Ad" land in their intended fields. It should also check that the flag is isSystemAd on the first call and false on the "_all" call.